The list adapters call the shared bitmap-decoding and memory-pressure helpers in AppUtils under different names. In this flag list adapter they are AppUtils.decodeBitmap and AppUtils.isMemoryLow. The country list adapter uses decodeScaled, and the map item adapter uses loadResourceBitmap and shouldFreeMemory. The helpers are being consolidated under one set of names, and this adapter's calls need to follow so it compiles against the unified utility class. The placeholder, main-image and thumbnail decoding and the low-memory thumbnail eviction should behave exactly as they do today.

FlagListAdapter reaches into AppUtils in five places. It builds the placeholder drawable from DrawableIds.placeholder_image at a size derived from mainWidth and mainHeight divided by the display density. For entries of kind 0, it decodes the resource returned by getLevel twice, once at main size and once at thumbnail size. It also checks memory pressure twice. The first check sets expandMemory before decoding. The second sits inside a loop that clears other items' icon2 thumbnails and stops as soon as memory is no longer low, never touching the current entry.

The need comes from the utility side. AppUtils is settling on decodeScaledBitmapSafely for decoding and isLowMemory for the pressure check. The sibling adapters, CountryListAdapter and MapItemAdapter, are moving to the same pair. The old names here, decodeBitmap and isMemoryLow, probably go away as part of that, so this file has to switch or it stops building.

I am only renaming the calls. The argument lists stay the same: resources, resource id, 1, width, height, an empty string, and true. The result type stays BitmapResult, and the null checks on currentMapResult and currentThumbResult stay where they are. I could keep thin deprecated wrappers under the old names, but that keeps the naming split the other adapters are dropping, and the call sites are few. The one thing to confirm is that decodeScaledBitmapSafely takes the same parameters in the same order and keeps the old helper's behavior. That means its sampling, how it treats the empty string, and whether it returns null or throws OutOfMemoryError on failure. The placeholder path dereferences .bitmap without a null check, so a change in null-return behavior would matter there. Likewise, isLowMemory has to report the same condition as isMemoryLow, or the eviction loop would drop more or fewer thumbnails than before.

A test should check that a kind-0 entry still gets both its main bitmap and its thumbnail at the density-scaled sizes. Under simulated low memory, it should check that other items' icon2 values are cleared in order until pressure eases, while the current entry keeps its icon. Separately, I still need to search the rest of the project for leftover callers of the old helper names.